The tablet root screen's coroutine handlers copy fetch results into throwaway single-letter locals (`b`, `d`) before using them once. This adds noise without meaning. Tidy the backup export and tournament open paths so results flow straight into state, with behaviour unchanged.

In TabletRootContent, the backup export handler calls `remoteApi.exportBackup(s.url)` into a local `b`. It passes that only to `TabletBackupJson.stringify` and stores the JSON in `pendingBackupExportJsonState` before launching the file picker. The tournament click handler does the same kind of thing: it fetches `remoteApi.getTournament(s.url, tournament.id)` into `d`, then assigns it to `selectedTournamentDetailState`. Neither local is reused, and the single-letter names say nothing. The same cleanup is happening in TournamentSessionStarter, TournamentDetailReloader and TournamentOpenHandler, which drop their alias variables too, so this file should match.

Inlining keeps the order of effects. The fetch still runs inside the existing try, and a throw still skips the state write. For export, it also still skips the picker launch. For the tournament path, it still leaves `lastErrorState` for the catch to set. The detail state is still replaced only once the fetch succeeds, as the comment says. The comments stay where they are. A test should confirm that a failing `getTournament` leaves the previous detail in place, and that a failing export neither stores JSON nor launches the picker.